The chart view has several problems. Removing a dataset drops its points but keeps its name, so later lookups and playback go wrong. Setting the play time as a percentage only ever selects the first or second dataset, no matter how many there are. The drawing surface is never attached to the chart, so nothing renders. A surface resize also re-posts the colour scheme even when none is set. I want removal to drop the name too, playback to spread 0..1 across all datasets with nearest rounding, the chart to actually draw, and resizing to work without a scheme.

ChartView keeps two parallel lists, datasetNames and datasetPoints, that share an index. removeChartData finds the index by name and removes only the point list. After that, every name past that point refers to the wrong points. The fix is to remove the name at the same index, so both lists shrink together. Unknown names return -1 from indexOf and stay ignored. I should also check whether currentDatasetName can still hold a removed name. This change does not deal with that.

setPlayTimePercent computes (int)(percent+0.5). For percent in 0..1 that is only ever 0 or 1, which explains why the slider never gets past the second dataset. I will scale percent by size minus one before rounding. With five datasets, 0.3 gives 1.7, which truncates to 1, and 1.0 lands on the last index. The existing bounds check on index still covers the empty list. There, 1.0 gives (int)(-0.5), which is 0, and the check rejects it because 0 is not below a size of 0.

During setup, mDrawView gets a holder, a callback and a transparent format, but it is never added to the layout. The surface therefore probably never gets created, and surfaceChanged never runs. I will add it as a full-size child before the titles and the legend, so they stack above it. In surfaceChanged, message 65283 is sent on every resize to re-apply mColorScheme. With no scheme set, that probably makes the handler act on null, so I will post it only when a scheme exists and still force the refresh. Tests should pin four things: removal clears the name, 0.3 with five datasets selects index 1 and 1.0 selects the last, the draw view is a child of the chart, and a resize without a scheme does not fail.